In the comments fragment, the local variable that holds the "COMIC_HEAD_BEAN" argument is named `wrapper1`, which tells a reader nothing about what it holds. Give it a descriptive name so the argument-reading code is easier to follow, with no change in behavior.

When `DetailCommentsFragment` sets itself up, it reads the arguments bundle, takes `COMIC_ID`, and then, if there are arguments, fetches the serializable stored under "COMIC_HEAD_BEAN" into a local called `wrapper1`. It checks that value with `instanceof ComicHeadBean` and casts it into `comicHeadBean`. The logic is fine, but `wrapper1` hints at a wrapper class and a numbered series that don't exist. I'll rename it to `headBeanArgument` so the name says where the value comes from and what it is expected to be.

This is a rename only. The key string, the instanceof guard, the cast target and the following `fixFragmentPadding` call all stay exactly as they are. I'm leaving the earlier unguarded `bundle.getString(COMIC_ID)` alone, since it is outside this scope. The variable is local, so no other code needs to change. A test would only need to confirm that `comicHeadBean` is still filled in when a `ComicHeadBean` is passed and stays untouched when something else is passed.